After paying a third-party recharge order and coming back from the payment app, the order detail screen does not reliably show the order as paid. Its status refresh should ask the backend whether this specific order is paid, so the pay button goes away once it is.

Right now the refresh path in ThirdOrderDetailActivity clears refreshDone, builds a ThirdGetStatusReqData from orderNo, and posts it through SessionNetClient with a ThirdOrderStatusCallback. The problem is probably that this request does not match what the detail page needs: a yes/no answer on whether one order has been paid. I will give the page its own request type, extending BaseLoginServiceRequest. It sends order_no under the THIRD_ORDER_STATUS service, and the backend answers with data "success" when the order is paid. The early-return guard and the refreshDone handling stay as they are.

I am adding a new class instead of changing ThirdGetStatusReqData because that class may have other callers, which still needs a look. I also need to check that ThirdOrderStatusCallback reads "success" as paid. The test should open the detail page with a wxpay gateway and tap pay. It then pays the order in the store, returns from the payment SDK, and checks that the pay button becomes GONE and the card balance reaches 7000.